The test fake muxer now writes a real MP4 container. As a result, tests that compare an output file's raw bytes with the expected sample bytes no longer hold. Each test should instead check only the media payload inside the written file. AVC samples should be expected the way MP4 stores them, with a length prefix in front of each sample.

Right now ExtractMusicSheetTest builds the expected byte stream from the samples starting at start / 100 and going up to 420. It then compares that stream with Files.readAllBytes on the saved "Music/VC/my clip.aac" file. That only works while the fake muxer dumps bare sample bytes. Once the file carries container boxes around the data, a whole-file comparison breaks.

The fix I want is to read back just the media data through PhoneMuxer.mediaData(written) rather than parse boxes separately in each test. With that in place, the java.nio.file.Files import goes away here. The TranscoderTest, EngineTest and MixerTest helpers need the same swap. Where a video track is involved, the expected bytes also need the four-byte big-endian length written before each AVC sample. This sheet test covers audio only, so its expected stream stays the same. The IS_PENDING check on the MediaStore row is unaffected. The test should pin down that the extracted audio payload exactly matches the trimmed sample range.